The I6k RS-232 connection can hang or fail in several ways. A reply that starts with 0x02 but never gets its closing 0x03 keeps the reader looping. So does a framed reply after an ACK that never arrives. One-byte replies such as a lone ACK or NAK make baReceiveMessage crash instead of returning. After the port is given up on an ownership request, sendMsg does not reopen it unless the parameters change. I want each of these reads to end within a bounded time, short replies to come back to the caller, and a closed port to be reopened on the next send.

The reader's 0x00 path already gives up once uncaughtByte reaches 25. The 0x02 path counts uncaughtByte on empty reads but never checks it, so a frame that never reaches 0x03 loops for as long as the port keeps returning -1. The ACK path, when getAck() is false, also spins on while (!bDone) with no exit. For the 0x02 case I will add the same uncaughtByte < 25 limit to the loop, which keeps the two framed paths alike.

For the post-ACK wait, a count of empty reads is the wrong measure. The device may ACK at once and only send the framed reply after it has finished its work, so 25 empty reads could end the wait too early. A wall-clock deadline fits better. I will compute lDeadline from System.currentTimeMillis() plus timeOut before the switch on the first byte, and loop only while the time is under it. I still need to check that timeOut is set to something sensible for this device and is not zero; a zero value would make that loop exit at once.

baReceiveMessage tests rcvMsg[1] == -1. A reply that holds only the -1 marker, a lone ACK or a lone NAK has no index 1, so the call throws ArrayIndexOutOfBoundsException. The -1 marker sits at index 0, so that is the index to test. Lone ACK or NAK bytes then fall through and come back to the caller. I should check how the rest of the method uses rcvMsg's length, and that nothing builds a marker array where index 0 holds real data.

In sendMsg, reconnection only happens when currentParms is null or the parameters differ. ownershipChange closes the port when asked and keeps currentParms, so the next send uses a dead port. I will also reconnect when !isOpen(). closeConnection(true) on a port that is already closed may fail when os is null, so I will pass os != null instead. That flag probably tells it whether to flush or close the streams, and I need to confirm that by reading closeConnection. The comment in ownershipChange should then say that a later send reopens the port.

Tests should pin down each bounded case. A 0x02 frame followed by endless empty reads should stop after 25 of them. An ACK followed by silence should stop near timeOut, and a reply that comes late but before timeOut should still be read. baReceiveMessage should return a one-byte ACK and throw CommException for the -1 marker. After ownershipChange with PORT_OWNERSHIP_REQUESTED and _canSurrender set, a sendMsg with unchanged parameters should reopen the port.